The options screen in the escape menu lists two delays and two volumes, but their labels don't show the values they are currently set to, so players can't see what they are changing. Each of those four labels should show its current value. The save, load, new-save and delete buttons, and the overwrite and delete confirmation questions, must keep their correct texts.

Right now LoadSave builds its four buttons (newSave, save, load, delete) from Texts.escape_menu[10] through [13]. Load_Main_Menu_or_GameOver reads [12] and [13], Overwrite_Save reads [7] and Delete_Save reads [8]. To show values, the two delay labels and two volume labels need %data% placeholders that Texts.get can fill. I am laying out the table so those four labels sit together at indices 11 to 14. That moves the button labels to 15 to 18 and the two questions to 19 and 20. Every hard-coded index into escape_menu has to follow the new layout, or buttons and questions will quietly show the wrong strings. Adding the new labels at the end of the table would avoid the renumbering, but it would split the options texts apart. I would rather keep them grouped and fix every caller now.

Besides LoadSave, the load/delete panel, the overwrite and delete questions and the options screen all need the new indices. Any other reader of escape_menu probably needs a look too. The test should fill each of indices 11 to 14 with a sample value such as 350 and check that the value appears in the text. That pins both the layout and the placeholder.